The device info screen's code is hard to read and maintain. Parameters and locals carry generic names like paramResources, paramInt, paramStringBuilder, arrayOfObject and str1/str2/str3, so you cannot tell that an int is an icon size or that a string is the GPU renderer. The preferences mode is a bare 0. I want the names and constants to say what they mean, matching the cleanup in the related device-info and memory-clear screens. Nothing the user sees or the app stores may change: same rows, same text, same cached renderer behaviour.

On creation, DeviceInfoActivity reads "device_gpu_renderer" from the "master" preferences. If that value is empty, it attaches a 1x1 GetGpuInfoGLSurfaceView with itself as the callback. Otherwise it stores the renderer and starts GpuInfoTask. onGpuRendererObtained saves the renderer with commit() and runs the task on MasterApplication.executor. The static row builders (getModelInfo, getResolutionInfo, getGpuInfo, getStorageInfo, getMemoryInfo, getCpuInfo, getOsVersionInfo) each return a three-element array of label, value and icon drawable. When gpuInfo is non-null, its value takes precedence in the resolution, GPU, memory and CPU rows, and in the storage row when gpuInfo.storage is also non-null.

None of that is broken. The difficulty is that the names say nothing. Every builder takes a "paramInt" that is really the icon size passed to IconUtils.getIconDrawable. "paramString" in getGpuInfo and onGpuRendererObtained is the renderer. The returned array is "arrayOfObject", and getCpuInfo juggles str1, str2, str3 and i for the CPU name, the shortened name, the formatted frequency and the core count. getSharedPreferences("master", 0) hides the fact that 0 is the private mode. A sibling screen uses the same keys and is being cleaned up the same way, so both should read alike.

My plan is a pure rename. The parameters become resources, iconSize, context, builder and renderer, and the array becomes row. In getCpuInfo the locals become cpuName, shownName, frequency and cores, and in onCreate they become prefs, renderer and gpuView. The literal 0 becomes Context.MODE_PRIVATE, which has the same value, so the preferences file is opened exactly as before. Context is already referenced in this class through getResolutionInfo's parameter, so the import should already be present, though I'll confirm. I'm keeping the per-index assignment style rather than switching to array initialisers like the sibling class. The existing comments are attached to individual assignments, such as the gpuInfo-precedence note, and rewriting the structure would separate them from the lines they describe.

I have to be careful that nothing else moves. The string literals must stay byte-for-byte, including "总容量", "可用", " / 总容量", '核', "GHz", the '*' separator and the "ARMv7 Processor" check. The DecimalFormat("#.#") division by 1000000 and the cores > 0 guard must also stay exactly as they are. The builder must still be cleared with setLength(0) before each use, because callers share it. The GpuInfoTask construction with (byte)0 stays untouched. So does the choice of executor on each path, which I'm not altering here. The preference key and file name must not change, or a renderer cached by an earlier launch would be missed and the GL probe would run again.

Other files need the same treatment. DeviceInfoFragment uses the same preferences and builder shapes. MemoryClearActivity uses mode 4, which is MODE_MULTI_PROCESS, and span flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. OneKeyClearResultActivity has similar generic locals. Each needs its named constant and any missing import, and I should check that none of them changes value in the process.

A test should show the output is identical. Each builder should return a label, a value and a drawable, in that order. With gpuInfo null, getCpuInfo should produce "name N核 X.YGHz" and drop the core part when the count is zero or negative. A name containing "ARMv7 Processor" should collapse to just that text. Resolution should read width*height. Storage should show the available/total form, or the "总容量" form when gpuInfo.storage is set. Finally, a stored renderer should be read back from the "master" file under "device_gpu_renderer", so the GL view is skipped on the next launch.